Time-based call forwarding conditions misbehave in two cases. If a condition leaves the start or end time empty, it is not treated as "no time window", so the rule does not act as an always-on window. A window that crosses midnight, such as 22:00 to 06:00, never matches at all. Forwarding should follow the window a user sets, including overnight ones. The specified-number check should also compare against the caller number the routine already resolved.

Right now timeIsMatch reads the start and end strings from UmSipUserCallForwardCondition and treats the window as open only when both equal the NULLZERO code. An empty or null bound fails that test and carries on into the parsing and comparison below. So a condition a user saved with no times does not behave like "any time". I want a missing bound to count as NULLZERO. StringUtils.defaultIfEmpty with AgiChannelParamValueEnum.NULLZERO.getCode() does that in one step on each read, and the existing both-NULLZERO check then handles it unchanged.

The second fault is the comparison. It only accepts now strictly after startTime0 and strictly before endTime0. When the start is later than the end, as in an overnight window, no time can satisfy both, so the rule never fires. I keep the existing check and add a branch: if startTime0 is after endTime0, then now matches when it is after the start or before the end. Both ends stay exclusive, as the comment says, so a call exactly at either bound still does not match. Start equal to end still matches nothing. Tests should pin down a same-day window, an overnight window on both sides of midnight, the exact bounds, empty or null bounds, and one bound at NULLZERO with the other empty.

Separately, the specified-number loop compares specifiedNum against business.getCaller().getNumber(), while forward is given callerNum. I'll compare against callerNum so the match uses the same number that is passed to forward. It's worth checking that callerNum matches the raw caller number in normal calls.